The manual ack and nack methods on the helper name their key parameter `serviceName`. The delivery tag is only valid on the channel of the operation that received the message, so callers can pass the wrong key. The parameter should clearly ask for the operation name. Behaviour must not change.

Right now `sendManualAck` and `sendManualNack` take a `serviceName` and use it to look up a channel in `consumeChannels`, then call `basicAck` or `basicNack` on it. The interface Javadoc already says the delivery tag is only valid on the channel of the operation that received it. So the map key is really an operation name, and the parameter name works against that comment. A caller who passes the service identifier probably gets no channel back from `consumeChannels.get`, which then fails with a null pointer instead of the wrapped `ItgMsException`.

I'm choosing a rename over adding lookup by service, because the map is already keyed per operation. I rename the parameter in both the interface and the factory. While I'm in the interface, I also change `traceCode` to `trackCode` on `sendStartFlow`, to match `sendError`. This changes no behaviour or signature, so callers compile as before. Tests should still confirm that ack and nack reach the channel registered under the operation name.